Hashtags in a post's detail view are highlighted and react to touch, but tapping one does nothing. A user who sees a tag such as #ar expects the tap to open the list of posts carrying that tag. Today they have no way to get there from the post. Tapping a hashtag in the detail content text should open that tag's post list, using the tag's text without the leading '#'.

Right now `setHashTag` in `DetailAdapter` finds each '#' span with `getSpans` and wraps it in a `HashtagSpan` built inline with fixed colors. It sets `LinkTouchMovementMethod` on `contentText`, so the spans do receive touches. Inside `HashtagSpan`'s click handling, the span already pulls out the tag text with `start + 1` so the '#' is dropped, but that string is never used. `HashtagSpan` also has a `setOnClickEventListener` taking a `ClickEventListener`, yet the adapter never calls it. That is why a tap goes nowhere.

The fix has two parts. First, `HashtagSpan` should pass the extracted tag to the listener, guarded by a null check so spans without a listener still do nothing. Second, in the adapter I'll keep each span in a local variable, attach a listener that calls `fragment.createFragment(OpenHashFragment.newInstance(hashTag))`, and then set the span. This uses the listener hook the span already has, rather than reaching into the span from the adapter or subclassing it. Navigation stays with the adapter's host `fragment`, whose `createFragment` I should confirm takes this kind of fragment. I also need to check that `OpenHashFragment.newInstance` accepts a bare tag without '#'.

A test should pin down that tapping "#ar" opens the tag list with "ar". It should also check that a span with no listener still does nothing when tapped.